Screens that open the in-app web page for agreements pass the event type as a bare number to `WebEvent.make`, and user events are compared against other bare numbers. The meaning of these numbers is unclear. Each event type should have a single, named definition that every sender and receiver uses, so the codes cannot drift apart.

Right now the offer screen's transport-agreement link posts a sticky `WebEvent.make(1, url)` and then navigates to `/COMMON/WebActivity`. The same literal `1` is repeated in the login, register, settings and my-offer screens and in `LoginFragModel`. User events have the same problem: `5` means logout and `4` means logged in. Nothing ties these numbers together, so a typo or a renumbering would break delivery silently. I want named constants in one holder in the event package, `EventConstant`, with `EVENT_WEBVIEW`, `EVENT_LOGOUT` and `EVENT_LOGGED`. An enum would change the `make` signatures and every subscriber. Constants keep the int-based API as it is.

The constants must keep the current values, which are 1, 4 and 5, or subscribers that still compare against literals will stop matching. The subscriber side of WebActivity probably still checks a literal, so I need to look at it and switch it to the constant too. Posting sticky before navigating stays as it is. A test should confirm that each constant equals its old number and that an event posted from the offer screen is still handled by the web page.